The immersive carousel loading overlay no longer matches its base class. The shared immersive loading overlay and the pingback helpers now use new names for their hooks and calls, so this subclass either fails to build or overrides hooks that nobody calls. The up/down keys, auto-play of the next item, the first-video and retry tips, the loading bitmap and the guide's "used" flag would all stop working for the carousel. The carousel should follow the new base contract and pingback API while behaving exactly as before.

The carousel overlay extends the shared immersive loading overlay and overrides a set of hooks. Today those overrides are playUpVideo, playDownVideo, playNextVideo, onScreenModeChanged, onTipToggled, onTipHidden, getGradientBitmap and getPingbackTag. The base now declares these hooks as onUpKey, onDownKey, autoPlayNext, onViewModeChanged, onNoPreviousVideo, showNoNextVideoTip, getLoadingBitmap and getUsedFlagKey. Every old method carries @Override, so the compiler rejects the class until I rename them. That is useful: without the annotations the old methods would sit unused and the base's default behaviour would run without anyone noticing.

Each rename has to keep the body as it is. onViewModeChanged still turns a switch to FULLSCREEN while an animation clip is loading into USER_PLAY_NEXT, and its log text should carry the new method name. onNoPreviousVideo keeps the isShow toggle: when isShow is true it sends the already-first-video tip, and otherwise it takes the other branch. showNoNextVideoTip still sends the immersive retry tip. The name differs from what it sends, but I'll keep the behaviour as it is. getUsedFlagKey still returns "immersive_used", which the base uses as the key for the guide's used flag. getLoadingBitmap still builds the one-pixel-wide gradient column on first use. autoPlayNext keeps its isBodanVideo parameter and its body.

The pingback calls inside the up and down handlers need the same treatment. BlockShowPingback2.sendClick becomes sendClickPingback. FeaturePingbackHelper.getPageName and getVideoParam become getRpage and getVideoValue. The stButtonPingback field call is replaced by ShortVideoPingback.sendStButtonPingback, the way the short-video sibling already does it. The sibling passes getC1 for the video argument, while here I use getVideoValue. I still need to check that getVideoValue yields the value the carousel sent before, so the click pingback's field does not change meaning. After this the stButtonPingback field is probably unused, and I should check whether anything else still reads it before deciding to drop it.

One internal caller moves along with the rename. onPostError, on an animation-video error, currently calls playDownVideo when a down video exists, and it has to call onDownKey instead. That path goes through the key handler, so it still records a "down" st_button click and saves S2 to S4 as if the user had pressed down. That was true before as well. I'm not changing it here, but it's worth remembering when reading pingback data.

Several comments refer to the old names and must follow. The canSwitchUp note says its check is repeated in the up handler and the two must change together. The down handler says it does the same record substitution as the up handler. onPostStop notes that the "ic_p_r" key set by the up and down handlers is dropped. The setNextVvBid doc explains how the bid cap applies to auto-play-next. Leaving the old names in them would send the next reader looking for methods that no longer exist. I'm deliberately not merging canSwitchUp's check with onUpKey's duplicate; that's a separate cleanup, and the comment records the coupling.

A test should pin down the following. Up and down, when allowed, send the click pingback with "up" or "down" and the st_button pingback, and save S2 "player", S3 "st_button" and S4 with the direction. Up is blocked while overlay 3 is showing. An error on an animation clip moves down only when a down video exists. Going fullscreen on an animation clip triggers USER_PLAY_NEXT. The no-previous tip follows isShow. The used-flag key is "immersive_used".